In My Orders, tapping a regular order (orderType 1) should open the order detail screen that belongs with the other order screens under usercenter.order, not a separate screen under ui.order. Two detail screens for one order can drift apart and confuse users.

Today MyOrderListFragment's click handler checks item.orderType. For 1, a regular order, it starts OrderDetailActivity.newIntent(requireContext(), item.orderNumber), using the class in usercenter.ui.order. Deposits go to DepositDetailActivity, which stays in ui.order with its newIntent(context, classId, liveId). The order detail screen that the order flows share lives in usercenter.order, and the mall cart checkout seems to land on it too. Its factory is createIntent(context, orderNumber). So I will change the import and the call. I considered leaving a forwarding newIntent in ui.order, but that would keep two entry points for one screen.

Edge cases: item.orderNumber must match the parameter type createIntent expects, and the deposit branch must not change. Other callers of the ui.order version, and its manifest entry, still need checking. A test should pin down two things. An orderType 1 row should launch the usercenter.order OrderDetailActivity with that order number. An orderType 2 row should still open DepositDetailActivity.